The goods card price elements no longer build against the current rear icon model and pentagon label view. Both the grid price line and the older price element must compile again. The pentagon tag and the rear price tag must keep their text, border and background colours.

Right now GoodsCardElementPriceV2 sets viewPentagon.strokeColor and viewPentagon.bgColor with property assignment. It reads rearIconVo.textColor and rearIconVo.borderColor as properties and passes them to setTextColor and to the GradientDrawable stroke. Kotlin can only resolve that syntax when the target exposes a matching getter (plus a setter for assignment) or a real property. The pentagon view and the rear icon model are changing in other files, so that form probably no longer resolves. The view likely keeps only setter methods, and the model likely exposes colour accessors as plain methods.

I'll call setStrokeColor, setBgColor, getTextColor() and getBorderColor() directly. I won't rename things or add Kotlin properties back. GoodsCardElementPrice reads the same rearIconVo fields, so it gets the same treatment. A test should check that the pentagon gets the border and background colours from the first label, and that tvPriceRight3 shows the rear icon's text colour and a 0.5dp stroke in its border colour.